The headset translate output collector is still written against cryptic or outdated member names. It reads `events` on the view model and clears it with an opaque `b(null)` call. It also uses `downing`/`pendPlay` flags, calls `hideEmptyViews`, and refers to `sourceList`/`targetList` on the binding. Across the module these members now carry descriptive names, so the collector no longer lines up with its collaborators. It should follow the current naming and keep the same runtime behaviour: store history, auto-play, scroll both lists, then reset the flow.

Today the collector runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `viewModel.events`. Each time it gets a non-null item it inserts a `HeadsetTransModeOutputHistoryBean` into the database and hides the empty-state views. Unless the auto-play preference is off, it marks the side opposite the speaker for download and pending play. It then scrolls both adapters to their last item and finally clears the flow by calling `events.b(null)`. The problem is naming. The view model, the binding, the fragment and the left/right item models are being moved to descriptive names, the way `viewModel.s` becomes `fontSize` in the font size action. This file has to follow them or it won't compile.

The renames map one to one. `events` becomes `voiceDataFlow`. The opaque `b(null)` becomes a plain assignment of `value = null`, which fits if `voiceDataFlow` is a mutable state flow; I should confirm that its type exposes a settable `value`. `hideEmptyViews` becomes `hideTipViews`. On the binding, the source and target lists become `recyclerView` and `targetRecyclerView`. The boolean flags become `isDowning` and `isPendPlay`. I'm not inventing wrappers or aliases to keep the old names alive. A clean rename keeps a single vocabulary, and aliases would just hide stale call sites.

The null check, the auto-play default (a missing key counts as on), the left/right inversion and the empty-list guard before scrolling all stay as they are. One subtle point is that resetting the flow to null has to remain the last step, so a re-collection after the lifecycle comes back doesn't replay the same entry. Every other user of these members has to be renamed the same way, including the adapters, the layout ids and the item class. A test should emit one data item and check a single history insert, the correct opposite-side flags, and that the flow ends up null.